The auto-push manager's subscription bookkeeping drifts out of sync. Unsubscribing can drop a code's only subscriber entry even when it belongs to a different subscriber. A subscriber's stored code list can also go stale after a sync. Both should stay accurate so pushes reach the right subscribers.

Two problems show up in the subscriber bookkeeping. In the removal path, when the list in codeSubscribers for a CodeInfo has size 1, the code removes the whole mapping and returns true without checking that the single entry is paramSubscriber. A subscriber that never registered for that code can therefore evict someone else's subscription. I'll require the list to contain paramSubscriber before removing the mapping. Otherwise the call should fall through to the existing path that handles larger lists. I still need to check how that path treats a subscriber that isn't in the list, and make sure it doesn't report true.

In the sync method, subscriberCodes is only overwritten when `changed` is true. `changed` tracks only whether some code gained its first subscriber or lost its last. A sync that adds or drops a code another subscriber still holds leaves the stored copy stale, and later diffs then work from the wrong baseline. I'll store the deep copy after every sync. The method still returns `changed` as before.

Tests should check three things. A non-member unsubscribe leaves the sole subscriber in place. A sync that touches only shared codes still updates subscriberCodes. A later sync against that stored list computes the correct delta.